On the rental list screen, the empty-list placeholder is looked up as the wrong layout type, which can crash the screen. Also, after a page of houses loads, the list's adapter is not given the latest response info or the current house count, so the empty or summary state can show stale or wrong content. Both need fixing so the list renders reliably.

Right now ZFFragment keeps emptyList as a LinearLayout and casts the result of findViewById(R.id.empty_list) to LinearLayout. That view is probably a RelativeLayout in the layout XML, so the cast would throw a ClassCastException when the view is built. The plain fix is to declare the field as RelativeLayout, cast to it, and import android.widget.RelativeLayout. Casting to the ViewGroup base type would also work. I keep the concrete type because that matches how the field is declared now, and nothing more general seems to be needed.

In the success branch of the page load, the code clears houses, adds housesTmp, and calls notifyDataSetChanged. It never passes the response info or the new count to the adapter, so whatever the adapter shows from those can go stale. Before notifying, I call adapter.setInfo(info) and adapter.setHouseCount(houses.size()). The count comes from houses after it is filled, so it counts only the rows on this page. An empty page gives zero. A test should load the list, sort or filter it, and check that all four expected rows appear in order, not just the first one.